In the finished-tasks list of tasks I have accepted, tapping a row whose task type has no detail screen (anything other than 10, 11, 20 or 30) misbehaves. On a fresh row it crashes the app. On a reused row it opens whatever screen the previously bound row used. Tapping such a row should simply do nothing.

The CardHolder in Fragment_EndTask keeps an `intent` field that bindData fills from `task_type_code` and `task_status_code`. It is never reset between binds, so an unrecognised type keeps the previous row's intent. The click listener then puts this row's `task_id` into the old intent and starts the wrong screen. On a holder that has never been bound to a known type, `intent` is still null, so `putExtra` throws. Both problems come from reusing stale state.

The fix is to clear `intent` at the start of each bindData, before the type switch, and to guard the click with a null check so an unmatched type opens nothing. I could also hide the click listener for unmatched rows, but a null guard is the smallest change and matches the doc comment, which I'll rewrite to say the field is rebuilt on every bind. The test should give the accepter a completed task whose type has no screen. It should then check that tapping its row in the end-task tab starts no activity. It should also check that the publisher's end list now counts two rows.